When booking a trial class, choosing a date with no slots shows a "No Slots Available" row. Selecting that row still sets a booking slot from an empty placeholder, so the screen acts as if a real slot were chosen. Also, rebuilding the date list appends a second set of dates. The placeholder should leave no slot selected, and the date strip should never duplicate.

Today, when `fliveClassSlotList` is empty, I add a `FliveClassSlotModel` labelled "No Slots Available" with a fresh `ClassSlotData()` so the spinner is never empty. The item-selected listener then assigns `selectedBookingSlot` from whatever position is picked. That means the placeholder's blank `ClassSlotData` becomes the selected booking slot, and booking logic probably treats it as a valid choice. I'll record whether the list was empty before adding the placeholder, and have the listener capture that flag and set `selectedBookingSlot` to null in that case. Checking the label string or an empty `ClassSlotData` would be more fragile. Each date change builds a new list, adapter and listener together, so the captured flag always matches its list.

Separately, `makeDateDataForSlots` only appends to `dateSlotList`. If it runs again, for example when the view is recreated, the dates get duplicated, so I'll clear the list first. Tests should pin down three things. Selecting position 0 on an empty date leaves `selectedBookingSlot` null. Selecting a real slot sets it. Calling `makeDateDataForSlots` twice yields the same number of dates.